The proofs list help sheets no longer line up with the shared UI pieces they use. They reach the shared composables through an `instance` accessor. They also call the two-button field, the markdown label and the simple text button with parameter names that those widgets no longer use. The sheets should build against the current shape of those pieces and behave exactly as before. The continue/cancel answers, the palette02 emphasis and the mail-sample and mediator taps must all keep working, so the proofs list screen that shows these sheets keeps working.

Right now `ConfirmationSheet` passes `ProofsListComposables.instance.bottomSheetContainerContent` as the sheet body. `ProofsReportSheet` hands `ProofsListComposables.instance.titleContent` and `.bodyContent` to `ContentWidgets.simpleTextButton` through a `content` argument. The private container calls `TwoLineTextField` with `primaryText`, `secondaryText`, `buttonColors`, `onPrimaryClick` and `onSecondaryClick`. The tappable third paragraph configures its markdown through `onMarkdownBuilt`. The shared pieces now read as an object, `ProofsListComposables`, whose `titleContent` and `bodyContent` call `markdownLabel` with `text` and `configure`. So this file's call sites are out of step with that vocabulary.

I'm treating this as a rename at the call sites, not a behaviour change. The composables get referenced directly on the object with no `instance`. `TwoLineTextField` takes `topText`, `bottomText`, `colors`, `topOnClick` and `bottomOnClick`. The markdown builder lambda goes in `configure`, and `simpleTextButton` gets its composable through `text`. I could add a local `instance` shim or keep the old names as aliases in the widgets. That would leave two spellings for the same thing, though, and the object and `markdownLabel` have already moved to `text`/`configure`, so matching that here is the consistent choice.

The mapping needs care. Continue must stay on the top slot and report `true`; cancel stays on the bottom slot and reports `false`. Swapping top and bottom while renaming would silently invert the answer. `ProofsListFragment` relies on that, since its sheet-state handler treats a swipe-away as `onSheetAnswered(false)`. The `configure` block must still add the `StrongEmphasis` colour option with `AppColors.palette02`. The whole-paragraph click must still select `HelpLink.MailSample`, and the second text button must still select `HelpLink.Mediator`. The KDoc should stop mentioning `.instance`.

Other callers of `TwoLineTextField`, `simpleTextButton` and the markdown renderer probably need the same renames, so I'll search the project for the old parameter names. For tests, a Compose UI test should pin the contract. Tapping continue yields `true` and tapping cancel yields `false`. Tapping the mediator button emits `HelpLink.Mediator`, and tapping the third paragraph emits `HelpLink.MailSample`. With `showIcon = false`, no icon shows in `ConfirmationSheet`.